The language screens (LanguageStatusCard, LanguageNotDownloadedMessage, PipelineStepsView, ActionButtonRow) are written against type names that don't line up with the Compose runtime and kotlinx.coroutines APIs the rest of the project uses. Composer parameters, the value returned by `endRestartGroup`, the remembered EMPTY sentinel and the remembered coroutine scope all carry ad-hoc types. Callers and sibling screen files can't pass or receive them cleanly. The signatures and locals should use the real library types, so these composables compile and interoperate with the other screens without changing what they render or when they recompose.

Every composable in this file takes its composer as `Composer2`. The holder returned by `endRestartGroup()` is typed `ScopeHolder`. `ComposerConstants.EMPTY` is held in a `Token`, and the remembered scope in `LanguageNotDownloadedMessage` is cast to `CoroutineScope2`. It is unclear what those names refer to. They are not the runtime's `Composer` or `RecomposeScope`, and `CoroutineScope2` is not the kotlinx.coroutines type. The sibling screen files are being moved to the real types at the same time, so this file has to follow. Otherwise a caller holding a `Composer` cannot invoke these functions, and the restart lambdas cannot be registered on the scope type the composer actually returns.

I'll change the `composer` parameter of all four public composables to `Composer` and keep the parameter order exactly as it is. Callers pass arguments positionally, and restart lambdas re-invoke these functions with captured arguments, so reordering would silently break recomposition. Each `scopeHolder` local becomes `RecomposeScope`. The null check stays as it is, so a group that can't be recomposed still registers nothing. The rest of each restart path is unchanged: the lambda still captures every argument, so a rerun sees the same inputs.

For the EMPTY sentinel I'll type the local as `Object` rather than look for a narrower type. The code only compares `rememberedValue()` against it with `==`, which is a reference comparison, and `rememberedValue()` itself returns an untyped value. `Object` keeps that identity check meaningful and avoids depending on whatever type the constant happens to be declared with. The same pattern appears in both `LanguageNotDownloadedMessage` and `PipelineStepsView`, and another screen file makes the same choice for its marker.

The coroutine scope needs an explicit import of `kotlinx.coroutines.CoroutineScope`. The other screen files add that same import. The cast after `CompositionScopes.createScope(composer)` then targets the real interface, and the scope handed on to the retry lambda is a real coroutine scope. I still need to confirm that `createScope` returns something assignable to `CoroutineScope`. If it doesn't, the cast would fail on first composition rather than at compile time. I also need to check that the lambda classes that receive the scope, such as the retry handler, declare their field with the same type.

Beyond this file, I need to look at the restart lambda classes (`StringPairLambda`, `ActionRowRestartLambda` and the others) and at whatever calls these composables. The restart lambdas call back into these functions, so wherever they pass a composer they must now pass `Composer`. Any remaining references to `Composer2`, `ScopeHolder`, `Token` or `CoroutineScope2` elsewhere in the project need the same treatment, or the build will break on type mismatches. The other screen files also rename lambda-holder and provided-value types, but nothing in this file seems to use those.

Behaviour should not change, and a test should pin that down. The remembered scope in `LanguageNotDownloadedMessage` should be created only on first composition, when its slot reads EMPTY, and reused afterwards. The `downloading` state should start false and survive recomposition. A skipped composable should still call `skipToGroupEnd` and register a restart lambda whenever the composer returns a non-null scope. A compile-level check that these functions accept a plain `Composer` from a caller covers the interoperability goal.